The lambda classes in this codebase implement opaque interfaces such as j6.d_2, j6.a_2 and j6.h_2, and call each other through methods named n0, o, b0 and g0. Some code beside them already uses Kotlin's Function0 and Function2 and calls invoke. Because of this mix, readers cannot tell what a callback is or how to call it, and tests have to cast lambdas to unclear types. I want these callbacks expressed as the standard Kotlin function types, called through invoke, with no change in behaviour. Every caller, including the tests, should follow the same convention.

StateFunction extends Lambda and implements j6.d_2. Its single-argument entry point is n0. That method switches on kind and casts payload to a different type for each case. In the back-callback case it writes the enabled flag to callback.a. Then, if callback.c is set, it calls o() on it, and callback.c is typed as j6.a_2. In the cursor case it casts payload to j6.h_2. It reads columns 0 to 2 as strings and column 3 as a double, passes each through q_2.x, and calls b0 with all four values. A thrown NoWhenBranchMatchedException is written fully qualified. The roles of these interfaces are clear from their use: one argument, zero arguments and four arguments. Only their names hide that.

I want to move to Function1, Function0 and Function4 and rename the methods to invoke. That matches code already in the project, such as the Function0 call in s0_2's default branch and the Function2 root in ScrollLambdasTest. Keeping the j6 types and adding comments would leave two conventions side by side, so I will not do that. I could also add adapters between the two sets of types, but that would double the surface and call paths. A straight replacement is simpler. I will also import NoWhenBranchMatchedException so the imports stay consistent. The logic in each case stays exactly as it is. That includes ordering: in the back-callback case the flag still changes before the callback runs, and each cursor column is still checked before the mapper call.

This is a change to the type, so it cannot be done one file at a time. The field backCallback.c in androidx.activity.q_2 has to become Function0. Whatever builds the Function4 mapper that gets passed as the cursor payload has to produce a Function4. Every caller of n0, o, g0 and b0 on these classes needs to switch to invoke. The other classes I can see need the same treatment: MultiCaseComposable moves to Function3, s0_2 and z0_2 to Function0, and their call sites follow. I still need to check that the functions taking these callbacks, such as u6.e0.S and i0.e0.a, accept the standard types. A leftover j6 cast would show up as a ClassCastException when the code runs, not as a compile error.

The tests should call invoke directly. They should check that each kind still produces the same result as before. For the back-callback case, a test should prove that the callback runs after the flag has changed. For the cursor case, a test should check that the mapper gets the four column values in order.